Our JSON model classes mark their field names with an annotation imported as jd.c_2. It is unclear what that is, and it makes the wire keys hard to read and maintain. We want them to use the standard Gson field-name annotation so the mapping is obvious. The keys must stay the same ("_owner", "reCAPTCHA", "token" and the rest).

CreateSpotRequest names its wire keys through @c_2 from jd.c_2: "image", "name", "email", "_owner", "reCAPTCHA" and "token". The same odd annotation is used across the request and response models, in both Java and Kotlin. No one can tell what c_2 is without chasing it down. The intent is plainly Gson's key naming, so I am switching every use to com.google.gson.annotations.SerializedName and keeping each string exactly as it is. A wider rename into something like Jackson's @JsonProperty would change which serializer the keys are meant for. Several of these classes already carry Jackson annotations for other reasons, so that would be a riskier change.

This has to be done for every model at once so jd.c_2 can be dropped. In Kotlin the @field: use-site targets stay. The renamed fields, owner and reCaptcha, must still map to "_owner" and "reCAPTCHA". A serialization test on CreateSpotRequest should pin those keys, plus the nested ReCaptcha "type" default of "v2 Android".